HttpResponse no longer compiles now that the shared API types (ModelCallback, Protocol) live under app.common.core.api instead of app.net.core.api. Copying a response through its builder should carry the body over like every other field. The response builder is also final, so other code cannot extend it. This blocks the package split and reuse of response building.

Today HttpResponse imports ModelCallback and Protocol from app.net.core.api. Those interfaces now live in app.common.core.api, so I repoint the imports. HttpRequest needs the same fix for its own API and util imports. The Builder's copy constructor takes protocol, status code, reason, headers and request from the source response, but it sets body from httpResponse.entity. That should read httpResponse.body, so the copy holds what the original stored. HttpRequest's builder has the same slip, and I fix it there too. The field name on Request is probably body, but I still need to confirm it.

Builder is declared final. I drop that modifier and add a final subclass of it, rather than copying the builder's code, so callers can subclass and still produce an HttpResponse. HttpTransport keeps using new HttpResponse.Builder() directly. A test should copy a response through the builder and check that the body, status, reason, headers and request all match. It should also check that the subclass builds an HttpResponse.